On the mail confirm screen the saved delivery address never loads, so the address confirm dialog does not appear. Mailing with paid postage also does not end in the success dialog the way free newcomer mailing does. Both flows should load the address and finish by mailing the gifts.

Today `requestSendGift` with type 4 only calls `WawaApi.checkIdCard`, so nothing requests the address list. I'll have type 4 call `WawaApi.getAddressList` first, then the identity check. The activity currently sends codes 3 and 4 back to back in `loadData`. That is a race: the code 4 reply reads `checkModel`, and `checkModel` is only filled by the code 3 (postage) reply. So I'll send code 4 from the code 3 success path, after `checkModel`, the price and the pay views are set. Putting a null guard in the code 4 handler instead would leave the address unset whenever the replies arrive out of order.

In `onSuccess`, only the `payPostage2` URL reaches the stockout and success handling. The paid-postage `mobile/mail` reply needs the same treatment, so I'll add it to that condition rather than copy the branch. I still need to check whether another branch already handles `mobile/mail` and would conflict.

Tests should drive 确认邮寄 into the mail screen. They wait until the address view is visible and an `AddressPickDialog` shows the saved name. Then they confirm and check for a `GiftSuccessDialog`, that both gifts' status changed, and that dismissing the dialog finishes the activity.